The ranked profile overlays connection deserializer calls the JSON parser and generator through single-letter methods: a(), b(), f() and m() on the parser, and g(), e(), f(), h() and a(String) on the generator. Nobody can tell from the code which token is being read or which structure is being written. The same letters mean different things on the parser and the generator, so the code is easy to misread. The related connection deserializers being updated at the same time have the same problem. The wanted outcome is that the code uses the descriptive Jackson method names, so it reads clearly and stays consistent with its siblings. Behaviour must stay exactly the same.

Today deserializeRankedProfileOverlaysConnection works like this. If the parser is not sitting on START_OBJECT, it skips the value with f() and returns 0. Otherwise it loops with b() until END_OBJECT. On each pass it reads the field name with m(), advances onto the value with b(), and ignores null values and missing names. It matches fields by hash code. The "nodes" field builds a vector from an array, and builds an empty vector if the value is not an array. The "page_info" field is handed to the page info deserializer, and any other field is skipped with f(). The serializer opens an object with g() and writes "nodes" with a(...). It brackets the elements with e() and f(), writes "page_info" if that reference is non-zero, and closes with h().

The cause is not a behaviour bug. These short names only stand for the real Jackson methods, and the meaning is clear only from how they are used. On the parser side, a() is getCurrentToken, b() is nextToken, f() is skipChildren and m() is getCurrentName. On the generator side, g() is writeStartObject, e() is writeStartArray, f() is writeEndArray, h() is writeEndObject and a(String) is writeFieldName. Sibling files use a different letter set for the same calls, for example h(), c(), g() and j() on the parser. Those are being moved to the same descriptive names, which confirms the mapping. I need to be careful that f() means skipChildren on the parser but writeEndArray on the generator. Each call site must be converted according to its receiver type.

I could leave the letters and add comments, but comments drift and do nothing for the other files. I could also write a wrapper that gives the letters friendlier names. That adds a layer for no gain when the library already provides real names. Calling the descriptive methods directly is the plain fix, and it matches the siblings.

Several things stay as they are. The hash-code field matching stays, including the constants in the MethodMeta annotations. Slot order stays, with nodes at 0 and page_info at 1. The empty-vector behaviour for a non-array "nodes" value stays, as does the vector length being re-read on each loop pass. A non-object element inside the nodes array still goes to the overlay deserializer, which probably returns 0 for it. I should check that the JsonParser and JsonGenerator types actually expose these names, and that the other deserializers compile after the same conversion. GraphQLRankedProfileOverlayDeserializer and GraphQLPageInfoDeserializer probably need the same treatment, and I still need to look at them.

A test should round-trip a connection JSON through deserialize and serialize. It should cover a nodes array, a nodes value that is not an array (expecting "nodes": []), a null page_info, an unknown field with nested content that must be skipped, and a top-level value that is not an object (expecting 0). The output must be identical to what the current code produces.